The technology list can show the wrong data when requests overlap. The fragment keeps the load mode in a single field, so if a pull-to-refresh starts while a load-more request is still in flight, whichever callback arrives later may read the wrong mode. A page can then be appended to a freshly refreshed list or wipe it out. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. JSON parse errors end the loading state but show no feedback. Results should land where they belong, and failed load-mores should be retried on the same page.

Right now `loadData` writes the mode into the `isLoadMore` field and bumps or resets `pageNo`. It then passes the shared `httpLoadingListener` to `HttpManager.asyncRequest`. When `onResponse` or `onFailure` runs, the listener reads `isLoadMore` as it stands at that moment, not as it was when that request went out. The doc comment even admits that a newer request overwrites it. So a load-more issued before a refresh can have its response read under the refresh's mode, or the reverse, and the list is replaced or appended wrongly.

I don't want to restructure the listener or split it into two. I'll wrap it per request instead. In `requestData` I capture the current `isLoadMore` and a new `refreshSeq` counter in finals. `refreshSeq` is bumped in the refresh branch of `loadData`, next to `pageNo = 1`. The wrapper restores `isLoadMore` to the captured value right before delegating `onResponse` or `onFailure` to `httpLoadingListener`. Refresh callbacks always pass through. A load-more callback passes only if no refresh has started since it was issued, because a stale page-N result would otherwise be appended onto page 1 data. `doInBackground` is forwarded as is, since it doesn't read the mode. One case still needs thought: two refreshes in flight at once both pass, and the later-arriving one wins. That's acceptable because both fetch page 1. I'll rewrite the comment so it says each request restores its own mode.

In the failure path, a load-more should roll back the `pageNo` increment so a retry asks for the same page. The JSON-parse catch in `onResponse` only prints the stack trace and calls `stopLoad(false)`, so I'll bring it in line with `onFailure`. That means calling `exceptionView.loaded()` and rolling back `pageNo` on load-more. It also means toasting via `ToastUtils.exceptionToastWithView` when `expertModel` is still null, which matches the first-load handling. A dropped stale load-more never reaches the listener, so it doesn't decrement `pageNo`. That's correct, because the refresh already reset it to 1.

Tests should pin down four things. A load-more response arriving after a refresh has started is ignored. A refresh response replaces the list even if a load-more ran in between. A failed load-more leaves `pageNo` where it was before the attempt. A parse error on the first load shows the error toast.